FileUtil crashes when the log file could not be created or opened. The write paths throw a NullPointerException from their cleanup, and read() fails when logFile is null. It also leaves its reader open. Writing should fail cleanly, reading should just return an empty list, and no file handles should leak.

Today the two write methods close the writer in a finally block by calling fw.close() directly. If opening the writer throws, probably because the file or its directory cannot be created, fw is still null. The finally block then throws a NullPointerException that hides the real error. read() checks only logFile.exists(), so a null logFile blows up before any check can help. It also opens a BufferedReader that is never closed, so each call that opens the file leaks a handle.

I am guarding both closes with a null check. That keeps the existing try/finally shape and keeps whatever the methods already do with the original exception. For read(), I fold a null logFile into the same early empty-list return. I also switch to try-with-resources so the reader is closed on both the normal and the error path. That is neater than adding yet another finally.

Other files probably change so that logFile can legitimately end up null; I still need to check how it gets assigned. Tests should cover three things. read() returns an empty list when logFile is null and when the file is missing. A failed open in either write method surfaces its original cause rather than a NullPointerException.